The class that holds the SDK's two load-state callbacks, the error layout and the loading layout, has a name that says nothing about what it is. It reads like an API or request builder, so anyone tracing how the person centre screen switches between loading and error gets misled. The class should get a name that says it holds the load states, and every place that uses those states should follow, with no change in behaviour.

Right now the loadsir package has a class called ApiBuilder. Its only content is the two nested callbacks, ErrorCallback and LoadingCallback, and its doc comment calls them the SDK's two load states. GameSdkManager registers both with LoadSirManager and makes LoadingCallback the default. PersonCentreFragment calls loadService.showCallback with the error callback in showError. It shows the loading callback in two places, each followed by presenter.loadPersonCentre(): in onRetry, when the tapped view is trl_loadsir_err_root, and when an activity result comes back RESULT_OK. The name ApiBuilder hides all of this.

I'll rename the outer class to StateCallbacks and keep the nested class names. Pulling the two callbacks out as top-level classes would be a bigger move, and it would touch registration and every showCallback call site for no real gain. LoadService probably looks callbacks up by class, so registration and display have to use the same class objects. That means GameSdkManager's addCallback and setDefaultCallback calls must change together with the fragment's imports and its three showCallback calls. If either side is left behind, the build fails. It won't quietly do the wrong thing. Any other file that imports ApiBuilder still needs a search. While I'm in GameApi, I'll also swap its fully qualified bean types for imports and drop a stray trailing comment.

Behaviour must not change. A check should confirm three things: the person centre still opens on the loading layout, it shows the error layout when loading fails, and tapping the error root reloads.